In the stateless grid view, horizontal spacing is wrong from the second row on. Only the very first cell skips the leading main_spacing gap. The first cell of every later row still gets left padding, so rows below the first are shifted and misaligned. Every row should start flush and show only inner gaps between its columns.

Right now the padding branch for multi-column grids (columnCount > 1) checks `index == 0` to decide which cell gets no leading gap. Every other cell gets main_spacing as left padding along with the cross_spacing top padding. That fits a single row. But `index` counts across the whole grid, so the cell that opens row two, three and so on counts as "not first" and picks up a leading gap. That is the bug: each row after the first gets an extra left inset that the first row doesn't have.

The fix is to test the column position, not the absolute index. `index % columnCount == 0` marks the first cell of every row, and the matching `!= 0` branch covers the rest. I prefer this over a separate column counter because it stays a pure function of the index. The single-column branch comes earlier in the when chain, so the modulo never runs with a column count of one. A test should pin down that with three columns, indices 0, 3 and 6 have zero left padding and the other cells have main_spacing.